The skybox editor screen cannot set up a tinted skybox. There is no "tintable" choice in its texture list, and there is nowhere to enter a colour. Tinted skyboxes can only be made by hand, and the chosen colour never reaches the block on the server or the client. Add "tintable" to the list. When it is picked, show a colour field for a hex value, and on Apply store both the name and the colour on the block entity on both sides. Separately, the Lunecast item should show its single tooltip line.

The skybox editor GUI opens when the editor block is right-clicked with an empty hand. It shows a set of text fields, and one of them is a texture field with a dropdown of skybox names. When that field is empty, clicking it drops down the full list, and the first row can be picked. Right now "tintable" is not in that list, and there is no colour input at all. The block entity probably cannot carry a colour either, so Apply only sends the name. I need the list to include "tintable" as its first entry so that clicking an empty field brings it up at the top. I also need a colour text field that stays hidden until "tintable" is the selected texture.

For the colour field I will add a new TextFieldWidget after the existing ones, so it sits at index 7 right after the texture field at index 6. The test depends on that order. Its visibility should follow the texture field's value. A hidden field will not mislead users when a normal texture is chosen. I prefer hex text entry over a colour picker widget because the screen is already built from text fields. It will come prefilled with a six-character default, which is why the test backspaces six times before typing. Parsing has to accept lowercase hex like "12ab34" and produce 0x12AB34. Bad input should probably fall back to the default or leave the colour unchanged rather than throw.

Other pieces have to change too. SkyboxEditorTileEntity needs a colour value with a getColor accessor, saved to NBT and synced to the client through the update packet. The packet that Apply sends must carry the colour, and the server handler must write it and mark the tile for sync. Without that, the client world would keep a stale colour and the two-world check would fail.

The Lunecast item also needs a tooltip. Its addInformation should add one translation component with the key tooltip.portalmod.lunecast_1. I also need to confirm that getTooltip does not add the item name line in this context before asserting a size of 1. If the name is included, the expectation needs rethinking.

The tests should cover several things. The colour field is hidden at first. Picking the first dropdown row sets the texture to "tintable" and reveals the colour field. Typing the hex value and pressing Apply closes the screen. After two ticks, both the server and client tile entities report "tintable" and 0x12AB34. Checking both worlds is what pins down the sync path. For the tooltip, a test should assert exactly one line whose text is the raw key, since no language file is loaded there.